When the app is in the background and the server goes down for maintenance, the user gets no clear signal. The link drops, the reconnect attempt is told the server is unavailable, and that message never reaches the user. What is wanted is a notification saying the server is unavailable. Tapping it should open the kick screen with the server's own explanation, for example "Back in an hour". Without this, a hidden app fails silently and the user has no idea why play stopped or when to come back.

The push test already covers a hidden app: a turn arrives as a notification whose tap resolves to GammonActiveTablesActivity, and a queued dialog is surfaced as well. The unavailable case is missing. When the link drops and the re-login is refused as unavailable, the foreground path probably launches KickActivity with the cause, and nothing probably routes that through the notification manager when no activity is visible. So I need the service's kick or unavailable handling to post a notification when the app is hidden. It should use the new string notification_text_server_unavailable, and its content intent should target KickActivity with the message in the "kickCauseMessage" extra. That way the tap shows the same screen the foreground path would show.

I would rather reuse the kick intent than build a separate "server down" screen. KickActivity already knows how to present a cause message, and the extra name has to match what it reads. The notification should probably reuse the same id as the turn notification, since the test reads notification 0. It then replaces the now stale "your turn" text, and there is no reason to stack a turn prompt on a dead link. The notification has to come after the reconnect attempt, because the reason only exists in the auth reply.

Beyond the notifier, the test server's auth needs an unavailableMessage field and a dropLinks() call so the scenario can be driven. The test is renamed because it now covers more than turns and dialogs. It should pin down three things: the notification text becomes the unavailable string, its intent resolves to KickActivity, and the server's message is carried through unchanged.